In the compass dialog, pro members see extra location items appended to the coordinates text. Each time the user is delivered again, the items get appended once more, so the text fills up with repeats. Every delivery should show the coordinates plus the pro items exactly once.

The coordinates text is built once from state.coordinates into a var, stringBuilder, before UserAccessGate.observeUserOther is registered. The comments already say the callback runs each time the user is delivered, and that pro members get extra location items appended inside it. Because that var lives outside the lambda, every run appends to the result of the previous run instead of to the plain coordinates. The displayed and probably shared text grows with duplicate pro entries on each redelivery.

I keep the joined coordinates in an immutable val, coordinatesText, outside the callback. Then I declare a fresh local var inside the lambda that starts from it, so each run begins clean. Rebuilding the join inside the callback would also work, but the coordinates do not depend on the user, so keeping the join outside avoids redoing it. Non-pro and null users still get the bare coordinates. A test should deliver a pro user twice and check that the extra items appear only once.